The enum of KMP register identifiers is called SignalWarningFragment, which says nothing about register ids. Anyone reading SetMtuConfigurationCommandRunner, SetRegisterFormatCommand or the log commands has to guess that Volume1 is a register. The type should carry a name that matches what it holds.

The enum in kmp.message is used everywhere a register id is read, written or requested. SetMtuConfigurationCommandRunner builds a SetRegisterFormatCommand for Volume1 with mask 5. KmpRegister decodes its registerId with readWordEnum. LogConfigurationResponse and LogLastEntryPastAbsCommand read and write lists of ids with readIntEnum and writeIntEnum. The fields and parameters are already named registerId, so the type name is the odd one out. I'm renaming the enum to RegisterId and keeping its constants. That is better than adding a wrapper or alias, because a stale name would stay around and still confuse readers.

This is a rename, apart from ReadMeterUpdateHandler calling sendCommand instead of sendLinkLayer. Volume1 and every other constant keep their names and their position in the enum, so readIntEnum, readWordEnum and writeIntEnum should still map to the same wire values. That still needs checking if the mapping relies on ordinal. Every import and declaration has to switch over, including StandardReader and ReadMeterUpdateHandler. The return type of DeviceRepository.findDevice probably needs to change too. A round-trip test should confirm that SetRegisterFormatCommand and the log commands encode and decode Volume1 the same as before.